When a channel reply arrives without history, the background task that counts it reads the message object only after the message may already have been recycled by the handler. The reply can be lost or mistaken for another one. Each reply should be read reliably so totals stay correct.

In the else branch of the handler, an AsyncTask is started, and its doInBackground checks msg.obj instanceof HistoryMessage and casts it. That check runs later, on a background thread. By then handleMessage has returned and the message is probably recycled: obj is cleared or the Message is reused for something else. So the check can fail, or it can see an unrelated object. Then retrievedCount and the totalChannels tally can drift from the real number of replies.

The fix is to copy msg.obj into a final local, reply, before the task is built, and to have doInBackground test and cast that local instead. I prefer this to copying the whole Message with Message.obtain(msg), because only obj is used here and a local captures exactly that. The comment about execute() running tasks one at a time, so the increment does not overlap addHistory, still holds. I should still check whether other tasks or callbacks in this handler read msg fields late. A test could post a HistoryMessage reply, let the message be recycled, and then check that retrievedCount still goes up.